When the news sync fails, for example because the response body can't be read or the JSON is malformed, the UI is told the sync succeeded. Failures should be reported as failures so the screen can react properly instead of acting as though fresh news arrived.

Right now the outer JSONException and IOException handlers in NewsSync's run send message.what = 200 to newHandler. That is the same code a successful sync probably uses, so any parse or I/O error looks like success. Separately, response.body().string() is called inside the response callback. That call can throw IOException while the body is being read, and nothing in that path sends any message at all. So a truncated or broken body either escapes or leaves the handler waiting.

I'll switch both outer handlers to 400. I'll also wrap the string() call in its own try. On failure it closes the response, sends 400, prints the stack trace and returns early, since result would not be assigned. I'm catching locally rather than relying on the outer catch because the read happens inside the callback, which the outer try probably doesn't cover. Whatever handles messages in newHandler still needs a look to make sure it treats 400 as an error. A test should feed a body that fails on read and invalid JSON, and check that newHandler receives 400 in both cases.